Variable names across the region and task flow code are unclear or misleading. In RegionUtils the result of findDynamicRegion is called `tab`, and the loaded managed-bean Class is called `mBean` even though it is a class, not an instance. These names make the code hard to follow. Rename them so each says what it holds, and keep behaviour exactly the same.

In RegionUtils, the value returned by DynamicRegionUtils.findDynamicRegion is held in `tab`. That tells a reader nothing, yet the code tests it against null to decide whether the binding is a dynamic task flow, and later matches its getManagedBeanName against each managed bean's name. I'll call it `dynamicRegion`, the same name the sibling code in DynamicRegionUtils and DynamicRegionLinkDocFragInfo is being given. One name for one concept across the package makes the code easier to search. In the reflection fallback, `mBean` holds the result of classLoader.loadClass while `mBeanInstance` holds the object. Naming the first `mBeanClass` makes it clear which is the class and which is the instance when getMethod and newInstance are called.

These are local renames only. The null check, the string comparison, the `continue` on a null bean name and the reflection calls all stay the same. I only need to confirm that no other local in the same scope already uses the new names. No new test is needed. The existing tests for resolving static and dynamic task flow ids should still pass, which shows nothing changed.